The royale backdrop rendered through UiLambda comes out as the generic header backdrop. It should be the royale backdrop: a box in the colour for the dark flag, where tapping it runs the first action and tapping its crown area runs the second.

In UiLambda, this branch casts its arguments into colors, icons, image and two NullaryFunction actions. It then calls BackdropStyle.render with the lambda's flag, its callbackHolder and ChangedFlags.update(1). BackdropStyle appears to be the generic header backdrop, so this royale entry point never reaches royale-specific rendering. I want a dedicated RoyaleBackdrop.render that takes the same parameters in the same order. Then the call site needs only a different receiver. The argument casts stay as they are, and so do the other branches, including the default Arrangement one. I considered changing BackdropStyle itself, but other callers probably depend on its current behaviour.

The new render draws an outer Box on the given modifier, its background being the colour colors.get(dark) returns for the flag. Tapping that box runs firstAction, and an inner Box runs secondAction when tapped. The icons and image are accepted but not drawn. The callbackHolder must be usable as the modifier parameter, and that still needs a check. A test should confirm that each tap fires only its own action, and that the flag picks the dark or light colour.